Emptiness checks across the app are split between two string helpers: some code calls StringUtil2.isEmpty and other code uses StringUtil.isEmpty. This duplication makes the utility package harder to maintain and lets the two behaviours drift apart. Callers such as the hub bind device list screen should use the one shared StringUtil helper, and how they filter devices by room and floor should not change.

In HubBindDeviceListActivity, refreshDevices uses StringUtil2.isEmpty on selectedRoom.getRoomId() to decide between two paths. If the room id is present it loads devices for that address through DeviceListUtils.getDevicesForAddress. Otherwise it falls back to either every room on the selected floor or null. The same helper is used in WidgetSelectDeviceActivity, DeviceAuthoritySettingActivity and DeviceDao, along with further files. I am consolidating on StringUtil, so every one of these imports and call sites switches over together, including this file. I could leave StringUtil2 in place as a thin alias. That would keep two names in use for the same check, though, so I am pointing callers straight at StringUtil.

The key risk is that StringUtil.isEmpty may not match StringUtil2.isEmpty exactly. One might count a whitespace-only string or the literal "null" as empty while the other does not. I still need to compare the two implementations. If they differ, a room id with stray whitespace could send refreshDevices down the other branch. A test should cover three cases: a selected room with a real id, a room whose id is null or empty, and no selected floor with an empty room id. In each case the device list should be the same before and after the switch. Once no caller references StringUtil2, I can see whether it can be deleted.